The image reader does blocking I/O on whatever thread calls it. The profile, draft and post screens each have to remember to move it onto a background dispatcher, and each does it differently. Reading a picked image should stay off the main thread no matter who calls it, so callers can't freeze the UI by forgetting.

Right now ContentResolver.readImage is a plain function. It opens the stream, reads every byte, gets the type from getType or by sniffing the first bytes, rejects anything that isn't image/ or is larger than MAX_IMAGE_SIZE, and returns ImageData. All three callers wrap it in withContext(Dispatchers.IO) on their own. ProfileFragment has a private readImage, DraftFragment has read, and PostFragment has attachImage. That leaves the threading rule in three places, and it is easy to miss the next time. I'll make readImage itself a suspend function whose body runs in withContext(Dispatchers.IO). The rule then lives with the I/O, and the compiler makes every caller be a coroutine.

The ImageFailure throws stay inside the block. They should still propagate to the callers as before, though whether each caller handles them still needs a look. I can then drop the profile and post helpers and the imports they no longer use, and call readImage directly inside launch. DraftFragment's read, already a one-liner, can shrink to a plain call. A test should check that the type and size rejections still throw and that a valid image still yields the same name, type and bytes.